WebActivity has several misspelled identifiers: `reshIv` for the refresh button, `fragmentManger`, and the public static helper `isWeixinAvilible`. It also carries leftover noise, such as redundant casts on every `findViewById` result and a fully qualified `android.content.Intent.EXTRA_TEXT` even though `Intent` is already in use. These make the class harder to read and search, and they differ from the spelling used in the sibling OtherActivity, which is being cleaned up the same way. The wanted outcome is correctly spelled, consistent names and tidier view lookups, with no change in behaviour.

Today WebActivity binds its views by hand in `init`, casting each `findViewById` result to `LinearLayout`, `FrameLayout`, `RadioButton` or `RadioGroup`. The refresh button field is called `reshIv` even though it is bound to `R.id.refreshIv`. The fragment manager field is `fragmentManger`. It is assigned from `getSupportFragmentManager()` before the first `changeFragment` call, and `changeFragment` uses it to begin the replace transaction on `R.id.webview`. The WeChat check is a public static method named `isWeixinAvilible`. It walks the installed packages, and both the WeChat and Moments share cases call it before starting the ACTION_SEND intent.

None of this is a functional bug. The problem is readability and consistency. The misspellings make searching awkward: looking for "refresh" finds the id but not the field, and looking for "Available" misses the helper. OtherActivity has the same `reshIv` and `fragmentManger` fields and is being renamed alongside. If I leave this file alone, the two activities will drift apart.

I'll rename the fields and the method directly rather than adding aliases or deprecated wrappers. That is cheap for the two fields because they are package-private or private and used only inside this class: `reshIv` in `init` when bound and given `onListener`, and `fragmentManger` at its assignment and in `changeFragment`. `isWeixinAvilible` is `public static`, so before renaming it I need to search the project for other callers. OtherActivity's share dialog, or some utility, probably calls its own copy or this one, and any such call site must move to `isWeixinAvailable` in the same change or the build breaks. I'm choosing a hard rename over keeping the old name as a forwarder because this is an app, not a library, and the compiler will flag every missed caller.

The casts on `findViewById` can go. This only works if the project compiles against an SDK where `findViewById` is generic, API 26 or later, or the support library equivalent on the activity. I should confirm the compile SDK before dropping them. The target types are inferred from the field declarations, so the resulting types stay the same. `android.content.Intent.EXTRA_TEXT` becomes `Intent.EXTRA_TEXT`, which is the same constant, since `Intent` already resolves for `new Intent(Intent.ACTION_SEND)` a few lines earlier.

Behaviour has to stay identical. The same views get the same listener, `btn4` keeps its separate click listener, and the fragment manager is still assigned before the first `changeFragment`. The share intents keep the same package, type and conditional extra. I'm leaving `buttomll` and the `weChatCricleLl` id alone. The id lives in a layout resource and would ripple into XML, and the field name is out of scope for this pass.

There is little to test beyond compiling and a quick manual pass. Tapping home, back, forward and refresh should still reach `BaseFragment.nowFragment`. Switching tabs should still replace the fragment. Sharing to WeChat and Moments should still be gated on the renamed check and fall to the else branch when WeChat is absent. If there is any unit coverage of the WeChat check, it should call it by the new name and still return false for a package list without `com.tencent.mm`.